The generated view-binding classes, such as the notification title view holder binding, call a `ViewBinder` helper from a `binding` package. They should use ButterKnife's standard internal utility instead, so that the bindings match what the ButterKnife runtime expects and stay consistent across the project.

Right now NotificationAdapterNew$TitleViewHolder_ViewBinding implements ButterKnife's Unbinder. Yet it looks up ivDelete and tvTitle through ViewBinder.findRequiredViewAsType, imported from binding.ViewBinder. Other binding classes have the same split, for example FloatingViewNotification, WallpaperActivity and the other NotificationAdapterNew holders. The fix is to import butterknife.internal.Utils and route the lookups through Utils.findRequiredViewAsType. The IDs, the "field '…'" description strings and the target classes stay exactly as they are, so only the helper's owner changes.

This has to happen in every binding class at once, including calls to findRequiredView without a type, as in the ItemHolder binding. Otherwise some classes would still depend on the old helper. I still need to check whether binding.ViewBinder is used anywhere else before deciding if it can be dropped. A test should inflate each layout, confirm that every field binds to the right view type, and confirm that a missing view still fails with the field name in the message.